The button code keeps private aliases that only rename theme colours. Examples are a secondary-ink alias used by the text button and a disabled-circle alias used in the action rail. These indirections make it harder to see which theme token a button actually uses. We want the theme colours referenced directly, with no visual change.

In GameTextButton, the default (not onSky, not onDark) branch builds PillColors with Ink2Color as the enabled content colour. Ink2Color is a private top-level val that just holds ink2. Nothing is gained by the alias. It only sends readers to the bottom of the file to find out what the colour is. The rail file has the same pattern: DisabledCircleColor simply copies disabledCircle, and RailTile, PrimaryTile and RowTile spell out androidx.compose.ui.Modifier in full when the short name is what the file already uses elsewhere. I'll use ink2 directly in the PillColors call and delete the alias. I'll leave ClearSurface alone, because it derives a new value (surface at zero alpha) rather than renaming one.

The behaviour should be identical, because the alias was a plain copy and the disabled branch still uses disabledFg. A snapshot or colour assertion on an enabled default GameTextButton showing ink2 content would pin this down.